The surface theming setup is hard to read because its names point the wrong way. The boolean that `Surface` takes is named as if it chose a light style, but it defaults from what looks like the system dark-mode query. When it is true, it picks the scheme built with its "is light" flag set to false. The two colour-scheme fields carry each other's meaning, and the dimension passed into the theme's shapes slot is named as padding. One colour is also a bare literal instead of living with the other app colours. Please make the names say what they are, with no visual change.

Today `SurfaceDefaults` builds two colour schemes in its static block. `lightStyle` comes from the `j_2` constructor with its trailing boolean set to false, which reads as the "is light" flag, so this is really a dark palette. `darkStyle` comes from the `k_2.c` factory using the surface and primary colours, which is probably the light-colours helper. `Surface` takes `useLightStyle`. When the defaults bit is set, it fills that flag from `d.k_2.x(startedComposer)`, which is most likely the system dark-theme check. It then passes `useLightStyle ? lightStyle : darkStyle` into `i1_2.a`. The resulting behaviour is coherent: system dark leads to the dark palette. Only the labels are inverted, and that makes every caller and reader second-guess it.

I don't want to flip the logic or swap which object each field holds. That would change what users see. Instead I rename the parameter to `darkTheme`, and I rename the fields to `darkColors` for the constructor-built scheme and `lightColors` for the factory-built one. The ternary keeps its shape as `darkTheme ? darkColors : lightColors`, so it selects exactly the same object as before. The captured copy used by the restart lambda is currently called `selected`. It becomes `finalDarkTheme` and still feeds the recursive `Surface` call with `changed | 1` and `defaults` unchanged. The dirty-flag computation and the default-filling branch keep their logic and only pick up the new name.

The third argument to `i1_2.a` sits in the slot after colours and typography, which is the shapes slot. It gets `Dimens.padding` today, so I switch it to `Dimens.shapes`. The matching rename has to happen in `Dimens`. The border modifier factory reads `Dimens.thickness`, so it moves to `Dimens.borderShape`. That class also reads better as `BorderModifierFactory`, because what it builds is a border, not a tint. In `TextStyles`, `heavy` and `display` become `mediumWeight` and `fontFamily`. The highlight colour moves out of the inline `d.c_2.d(4291782265L)` into `AppColors`. I must keep that exact value there so the palette is identical.

Other places still need a look: anything that references `lightStyle`, `darkStyle`, `Dimens.padding`, `Dimens.thickness` or `TintModifierFactory` has to be updated. Callers of `Surface` pass the boolean by position, so the parameter rename should not break them. A named-argument call site would still need checking, though.

A test should pin down two things. Calling `Surface` with `darkTheme` true should supply the scheme whose "is light" flag is false, and false should supply the factory-built scheme. When the default bit is set, the flag should follow the system dark-mode query. Checking that the highlight colour value is unchanged would also catch a slip when the constant moves.